The hand evaluator in basic_table.play() keeps its findings in local flags with unclear names: alsn for "two cards share a value" and trail for "the cards form a run". Anyone reading or debugging the scoring has to rely on trailing comments to know what each flag means, and that makes the ranking logic hard to follow. The flags should have names that say plainly what they track, matching the pair and sequence wording already used in the ranking comment. Scoring must not change: every hand should get the same code as today.

Right now play() sorts the cards and then sets three booleans: alsn when two card values match, color for a shared suit, and trail when the three values form a run. The run test has two parts. With an Ace present it first checks A-3-2 by treating the Ace as 14, which is 11 above the 3 and 12 above the 2, across six orderings. It then checks the plain consecutive case across six more orderings. At the end these flags map to a byte code: a run in one suit gives 100, a run gives 11, same suit gives 10, a pair gives 1, and anything else gives 0. Three of a kind returns 101 earlier, so it never gets this far. The logic holds up. The problem is only that alsn and trail say nothing about their meaning, so the comments next to them do all the work.

I plan to rename alsn to pair and trail to sequence, and leave color as it is because its name is already clear. Once the names carry the meaning, the comment on the pair assignment adds nothing, so I drop it, and I shorten the comment on the declaration. The closing comment already uses the words "sequence" and "pair", so the final if/else chain will now read the same as the ranking it describes. I considered keeping the old names and adding more comments, but that leaves the comments to explain what the identifiers should say themselves. Replacing the flags with an enum or another structure would change more than a naming problem calls for and would put the byte codes at risk.

These are locals inside play(), so every reference is in that method: the declarations, the assignment in the pair branch, the twelve assignments in the run checks, and the final code selection. I have to catch every one, because a missed assignment would not compile. This fits the wider tidy-up of cryptic names elsewhere, such as jokerPos and jokerCount in the joker handling, but each of those renames stands on its own.

Behaviour must stay exactly the same. A test should pin the codes for representative hands: a pair gives 1, A-3-2 and a plain run of three give 11 when the suits are mixed, and an unrelated hand gives 0. These should be checked against the values the current code returns.